Several classes are hard to read: parameter names such as element, comment or n don't match what they hold, and the element properties dialog wraps plain string and null arguments in pointless casts. I want these tidied so the code says what it means, with behaviour unchanged.

In ElementPropertiesDialog, the four text fields are built by calls like createTextField((Object) "name"), and the message is cleared with setMessage((String) null). The casts add noise and suggest some overload subtlety that readers then have to chase. Dropping them is the simplest fix, but it is only a pure cleanup if overload resolution doesn't move. I still need to check every createTextField and setMessage overload. If a String variant of createTextField sits beside an Object one, the bare literal would now bind to it. A bare null could also become ambiguous or pick a different method.

The sibling cleanups rename parameters to match their meaning, such as attribute in the attribute accessors and okButton and cancelButton in buttonPanel. Renames don't change behaviour, but the interface rename to onSchemaChanged means every SchemaListener implementor must follow. A test should confirm the dialog still creates all four fields and that clearing the message still works.